The first forgot-password screen is hard to read and maintain. Its toolbar setup goes through short, unclear calls, and its reset request uses a service method name that no longer matches the API service. The screen's behaviour should stay the same, written in plain, descriptive calls.

Right after `setSupportActionBar(toolbar)` in `onCreate`, the screen calls `O()` and then `x("")`, `v(null)`, `u(drawable)` and `s(true)`. The names are unclear, but the arguments and the neighbouring code show the intent: an empty title, no custom view, `ic_icon_back` as the home indicator, and home-as-up turned on. I'll write these as `getSupportActionBar().setTitle`, `setCustomView`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The support action bar is set on the line just before, so the getter should return it.

The reset request calls `forgotPassword(buildResetParams())` on the API service. That interface is being renamed toward explicit step names, so this call becomes `getForgotPasswordOtp`. The params, `ForgotPassPojo` and the callback handling stay the same. `ForgotPassword2Activity` needs the matching toolbar and service renames, and `ConfirmMobileActivity` the matching service rename. A test should check three things: the toolbar shows no title and shows the back icon; pressing up still navigates; and the OTP request still sends the built params and handles the response as before.